The daily task list shows a passed task wrongly. When a player has beaten a score target, the progress shows 1 instead of full, even though progress is a percentage of the target. Also, after a reward is claimed successfully, scrolling the row away and back offers the claim button again, because the row still uses the old state. Completed targets should read as 100, and claimed tasks should stay received.

In the TaskSub1 branch of binding, progress is a truncated percentage of the target. The score branch sets progressNow to 1 when score is greater than conditionNumber. The default initial value is also 1. A passed target therefore shows 1% instead of 100%. I set both values to 100 and extend the comment to match. Scores exactly equal to the target still go through the division, which gives 100 on its own. I probably also need to check whether the time-based branches rely on the default anywhere.

The claim bug sits in onSuccess of the completion request. On error code 0 it updates HXGameSDK.goldNumber and flips taskGet and taskReceived. It never touches the Rule in dataList, so a later bind reads the old state and shows the claim button again. Flipping the views alone is not enough, because a later bind of a recycled view sets them again from the old state. I update the model instead. Rule has no setter yet, so I add setState. Then I loop over dataList and set state 2 on the rule whose getRuleId equals ruleId. I am inferring that 2 means received, and I should confirm that against how binding reads getState. TargetAdapter has the same claim flow, so it gets the same update for consistency.

Tests should check three things. A score above the target yields progress 100. A score of 30 against 120 still yields 25. After a successful claim, rebinding the same position shows the received view and hides the claim view.